In the daily image list, fast scrolling sometimes shows the wrong picture in a cell. A recycled view can still have an earlier image load running in the background, and when that load finishes it puts the old item's image into the view. Each cell should only ever show the image for the item it is currently bound to.

Right now the bind method in DailyImageHolder sets a placeholder through Glide. It then starts an Observable built on ImageLoadTask on the io scheduler and subscribes ImageLoadConsumer on the main thread. The Disposable it gets back is thrown away. When the holder is recycled and bound again, the first subscription is still alive, so whichever result arrives last wins. That is how a stale image replaces the current one.

I'll store the Disposable on the imageView under the R.id.imageView tag. On each bind, before subscribing, I dispose whatever the tag holds if it is a Disposable. An instanceof check covers a fresh view with no tag, or a tag of some other type. I could instead filter results by comparing a tag to the current item, the way some other adapters do. Disposing also stops the pending main-thread delivery, and it is the same pattern I'm using in ExploreGridItemAdapter. A test should bind one holder twice quickly and check that only the second item's result reaches ImageLoadConsumer.